The app tutorial screen has fallen out of step with the shared models it uses. The tutorial step data now names its descriptive text differently. The check-in day model now exposes its "daily habit logged" flag as a property rather than a method call. As a result, the tutorial activity no longer builds. We need it compiling again against the current models, with the same behaviour as before: the same four tutorial steps, the same titles, texts and button labels, and the same colouring of check-in days. This blocks the wider model cleanup already under way in the dashboard and plan screens.

The tutorial activity builds an `AppTutorialData` for each step and hands it to the layout through `binding.data`. It does this four times, for "Daily Check-In", "Check-In New Location", "Never Miss a Workout" and "Keep Track of your Progress". Each call passes a title, a descriptive sentence and a button label. It also colours each check-in day in its adapter's custom binding, and it branches on whether the day's daily habit is logged and whether check-in is allowed.

Both kinds of those calls now break against the updated models. `AppTutorialData` no longer takes its descriptive sentence under the `subtitle` name; the parameter is `body`. The check-in day item exposes `isDailyHabitLogged` as a property, so calling it as `isDailyHabitLogged()` no longer compiles. The dashboard fragment is being moved to the property form for the same item type, so I should match it there rather than keep any getter-style shim around.

The fix is mechanical. In the four `AppTutorialData` constructions I pass the same strings under `body` instead of `subtitle`, and titles and button texts stay as they are. In the adapter binding I drop the call parentheses on `isDailyHabitLogged` in every branch. That covers the first `if`, the two `else if` branches and the trailing `if (!item.isDailyHabitLogged)` block. `isAllowedToCheckIn()` is still a function on the item, so those calls stay as they are.

I could instead add a `subtitle` alias to the data class, or a method wrapper on the item, and avoid touching this activity. But the rest of the project is converging on the new names, and aliases would leave two spellings for the same thing. Updating the callers is the cleaner direction. I also need to check that the tutorial layout's data binding reads the new field name. If the XML still references `data.subtitle`, the generated binding will fail or show blank text, so that expression probably needs updating alongside.

I am deliberately not changing any branching logic in the colouring code. The comment above the final block already notes that the block overrides the chain's not-logged branches. Whether that is intended deserves its own look, but it is outside a rename, and mixing a behavioural change into this would make the two harder to review. With the property in place of the call, the conditions evaluate exactly as before as long as the property returns the same value the method did. I should confirm that on the model, since a property with a different backing computation could shift results.

For verification, the main signal is that the module compiles. A check on the tutorial flow should then confirm that each of the four steps shows its expected title, descriptive text and button label, with "Done" on the last step and "Next" on the others. For the check-in row, a test should feed items covering logged with check-in allowed, logged without it, and not logged, and confirm that the card colours match what the screen produced before. That pins down that dropping the parentheses changed nothing in how days are rendered.